GARequestConstructor lives in the bjtga production module, but it builds GA requests that belong with the other shared GA HTTP code. It should sit in the commons GA HTTP package so every product can reuse it without depending on bjtga.

This file already takes its GA response beans and GAApiHelper from the commons GA HTTP package, yet it still imports GARequestConstructor from the bjtga production package. That split is the problem. The constructor is generic GA plumbing, and keeping it under a single product means other products either copy it or pull in bjtga. I am moving the class into the commons constructor package next to GAApiHelper rather than adding a thin wrapper in commons that calls the bjtga copy, because a wrapper would keep the wrong dependency direction.

In this file the fix is only the import path. The calls to GARequestConstructor stay the same, so no call site has to be edited. Elsewhere I still need to relocate the class file itself and update its package declaration. I also need to find every other importer of the old bjtga path and check that nothing the constructor uses stays stuck in bjtga. A compile of the bjtga module, plus one existing request flow still producing the same request, should confirm the move.